When a scanned QR code leads to the join-server dialog and the boot info comes back incomplete (missing config info or missing TCP address), the dialog closes and an error toast appears, but the scanner stays paused, so the user has to leave the screen to try again. Also, in server mode the generic restart that fires after each scan result can resume scanning while a popup is still waiting for the user. Scanning should resume after these failed boots, and in server mode only the popups themselves should decide when scanning comes back.

Today, after every non-empty scan result, a Handler posts a delayed runnable that restarts scanning after 2000 ms unless the activity is destroyed. That happens even when handleScanResult has opened a popup that deliberately stopped the scanner with stopSpot. In server mode showJoinServerPopup pauses scanning until the popup ends. The comment there says confirm errors, cancel and a failed race resume it. But inside the boot-info callback, the two early returns, for a null getConfigInfo() and an empty getTcpAddress(), only show a toast and return. Nothing resumes scanning there, so the scanner stays stopped, which is not what the popup intends.

I want to handle this in the popup paths, not lean on the timer. I add a scanServer check to the guard in the delayed runnable so it does nothing in server mode. Then I call mBinding.zxing.startSpotAndShowRect() before each of the two early returns, the same way the other failure paths resume. The timer stays in place for ordinary results, where no popup owns the scanner state. Changing the delay or stopping the timer from inside the popup would keep two owners of the same state, and the race would remain.

Once the timer skips server mode, every popup exit has to resume scanning itself, or the scanner stays stuck. Confirm errors, cancel and the failed race probably do this already, but I still need to check each one. The success path calls dispatchBootLogin and finishes the activity, so it needs no resume. Tests should cover that in server mode scanning stays paused while the dialog is open, even after 2000 ms. They should cover that a null config or an empty TCP address resumes scanning once the toast shows. And they should cover that ordinary scans still restart after the delay.